Several Robolectric job tests each start the main screen from the launcher intent and then settle, all with the same long inline expression. When the way the app is launched in tests changes, every copy has to be edited, and the copies may drift apart. Each test should start the app the same way, with the startup sequence kept in one place.

In this file, ProfileJobsTest's launch() builds MainFragmentActivity with Robolectric.buildActivity, passing the package manager's launch intent for the app's own package. It then calls setup(), takes the activity, and calls settle(). The account, sales, catalog, club and CMS job tests repeat the same expression, sometimes with settle() on its own line. The cause is duplication, not a fault. I am moving that sequence into the shared start helpers next to settle() and fragments, as launchApp(). It fetches the application from RuntimeEnvironment itself, so callers do not have to pass one in. An extension on app or a base test class would also work. A top-level function fits better with how settle and fragments are already imported, though.

Here launch() keeps its MainFragmentActivity return type and just delegates, and I add the start.launchApp import. In files where MainFragmentActivity or Robolectric imports end up unused, I remove them. Behaviour must not change. The activity still has to be settled before the test returns it, so that later router calls and fragment lookups see the screen they do today. The existing tests passing unchanged is the check I need.